The dashboard screen no longer fits the code around it. The Java factory that builds the card and info row adapters has to reach the owning fragment through the document adapter, and it cannot do that today. Helpers outside the fragment need its card spacing and card width, but both are private. The document row adapter binds through a bindItem and adapterBinding style that the current base adapter does not offer, and the fragment's base class is declared with a type argument the business base fragment does not take. The dashboard should build and show its document, QR and data rows again.

Right now DashboardFragment extends ArchBusinessBaseFragment with FragmentDashboardBinding as a type argument, but that base class is declared without type parameters, so the declaration is wrong as it stands. Since the fragment is an @AndroidEntryPoint, I plan to extend Hilt_DashboardFragment and keep the binding argument. I still need to check that the Hilt base class really accepts that argument and ends up at ArchBusinessBaseFragment, because the navigate and config helpers depend on that. The spacing and cardWidth lazies are private. The new directions helper exposes SPACING as an extension on the fragment, and an extension in another file cannot see private members, so I am dropping private from both.

DashboardViewFactory is Java and reads `dashboardFragment` directly off DashboardFragment.DocumentAdapter as a field, then calls `fragment.new QrRowAdapter(inflater)` or `DataRowAdapter`. A plain Kotlin val would only give Java a getter, so the inner adapter gets a @JvmField holding this@DashboardFragment. That field refers to the same fragment the adapter lives in, so the rows the factory creates share its layoutInflater. The document adapter overrides bindItem and uses adapterBinding. Instead of rewriting the adapter body, I am importing the new ItemBindingAdapter under the old ViewBindingDelegateAdapter name. It subclasses the original, so the factory's declared return type still matches, and bind passes straight through to bindItem. I am also adding imports for the directions view-state and FAB action types that the fragment refers to.

A test should check that factory index 0 returns a new QR row adapter and index 1 a new data row adapter, both tied to the holder's fragment, with a fresh instance on every call. It should also confirm that SPACING returns spacing and that cardWidth gives 320 when PDF import is enabled and 250 otherwise.